The "More" screen's code is hard to follow and risky to change. It sets up the action bar through calls with unclear one-letter names. Its IVR, support and voicemail entries hand the call to the dialer through an opaque helper whose purpose you can only guess from a comment.

I want this screen to use the standard, readable AndroidX APIs for both jobs, with exactly the same behaviour as today:
- the same title
- home shown in the action bar
- the same broadcasts when the dialer is registered
- the same "not registered" toast otherwise

Other activities that talk to the dialer this way should read the same.

Today `MorePageActivity` calls `actionBar.n(true)` and `actionBar.q(getString(R.string.title_more))` after `setSupportActionBar`. From the context these are probably "show home" and "set title", but the names say nothing. Cases 8 and 11 in the click handling, and the IVR case above them, do the same thing when `SIPProvider.registered` is true: each builds an intent with `StringBuilderUtil.newIntent` on "com.elvalio.itelmobiledialer.dialerguiintent" and passes it to `d.l.a.a.b(context).d(...)`. The comment says this is a local broadcast to the dialer side. When the dialer is not registered, they show `R.string.dialer_not_registered` as a short toast. The problem is readability, not logic.

My plan is to switch to the named equivalents:
- `setDisplayShowHomeEnabled(true)` and `setTitle(...)` for the action bar
- `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the three calls, with the matching import

This screen has no up-enabled call, so I won't add one. I'm not wrapping the opaque helper behind a local method, because that would only hide the unclear name rather than remove it.

The main edge case is that a local broadcast only arrives if the receiver uses the same manager instance as the sender. Nothing happens if no receiver is registered, as the comment already notes. `RateActivity` is being converted in the same way, and its register in `onCreate` and unregister in `onDestroy` must agree. Whatever dialer-side component listens on "dialerguiintent" still needs a look, to confirm it registers through the same `LocalBroadcastManager` singleton. A test should check three things:
- each of the three entries sends one broadcast with that action and the expected command ("callivr", "callsupport", "callvoicemail") when registered
- none is sent, and the toast appears, when not registered
- the action bar shows the "More" title